The activity list item binding no longer lines up with the bean field declared in its base binding class, so it fails to build or keeps its bean apart from what the base class exposes. Setting a bean and rebinding should read and write one shared field.

Today setDataBean stores the incoming bean in mDataBean before setting dirty bit 0x1 under the lock. executeBindings copies mDataBean into a local before filling the cover, title, start/end date and status strings. The base class GameItemBinding probably declares this backing field under another name now, so both accesses have to use that name. I could instead declare a private mDataBean in this subclass. That would shadow the base field, though, and anything in the base that reads the bean, such as a getter, would see a stale or null value. So I point both the write and the read at the inherited field and keep everything else the same.

The order of writing the bean before setting the flag stays as it is, and so does the 0x3 mask. The other binding classes need the same fix, each matched to its own base class. Their new names differ: some drop the m prefix, some add it, and one uses data. So I check every base class and do not apply one rule to all. A test should set a bean, execute pending bindings, and check that the four views show its values. It should also check that a null bean blanks them and that the base class sees the same bean.